The video screen's status icon panel compares the conference encryption status against bare numbers. 3 means encryption is off and hides the icon, and 1 means a secure call and shows the padlock. Other screens do the same, so the meaning lives only in comments. I want these checks to use named encryption states so the code reads clearly and stays in step with the conference layer's definitions. Behaviour must not change.

StatusIconPanel keeps m_encryptStatus, which starts at 3 so the encryption icon stays hidden until the first read. On each rebuild it refreshes the value from m_confStats.getConferenceEncryptStatus(...). It adds the encryption image only when the status is not 3 and mpCount is above 0. getEncryptionImage then switches on the status and picks "encryption.png" for case 1. These literals match the ones in TVBar and SystemStatusUpdater. If the conference layer ever renumbered its states, every copy would drift silently. I will use ConnectionEncrypt.DISABLED and ConnectionEncrypt.SECURE in the initializer, the guard and the switch label.

The switch case needs a compile-time constant, so those names must probably be static final ints. An enum or a method call would not work there. That is why I am keeping int fields and named int constants rather than adding a wrapper type. The Javadoc and the inline comment still mention "3", and I could reword them. The same swap goes into TVBar and SystemStatusUpdater. A test should confirm that the icon is hidden for DISABLED or when there is no call, and that SECURE still selects encryption.png.